Tapping the pin icon on a row that is being removed or re-laid out should do nothing. Today such a tap can be treated as an unpin: pinnedCount drops and the stored lists get reshuffled even though no real row was tapped. Pin state must stay consistent.

In the pin click handler, `pos` is compared against `pinnedCount` read from `mStore`. The pin branch, taken when `pos + 1 > pinnedPos`, already checks `pos >= 0` before it does anything. The else branch has no such check. A holder that is no longer bound probably reports -1 there. That makes `pos + 1` zero, which is never greater than a non-negative `pinnedPos`. So a stale tap always falls into the unpin path. That path writes `pinnedCount - 1` and moves "the item" to the end of each list at an invalid index. The comment above already claims the check skips unbound holders, but only the pin side honours it.

I'll turn the else into `else if (pos >= 0)` and make the comment plural. An early return at the top of the listener, like the guards going into the sibling adapters, would also work. Guarding the branch is the smaller change here because it fits the existing nested check. A test should tap with an unbound position, for both `pinnedCount` zero and non-zero, and confirm that `pinnedCount` and the shortcut lists are unchanged. It should also confirm that a normal unpin of a pinned row still decrements the count.